The ad activities and their tests look up layouts and view ids through a hand-kept AdResources holder rather than the R class the Android build generates. This duplicates resource identifiers and risks drift. Views should be resolved through the module's R class.

Right now TAdActivity calls setContentView with AdResources.Layout.interstitial_ad. It then finds its image container, web container, image and WebView through AdResources.Id constants. TAdExposureActivity does the same for its layout, toolbar buttons, progress bar, text views, WebView and popup list. It also compares v.getId() against AdResources.Id values in onClick. All of this depends on a separate table mirroring the real resource ids. If that table ever diverges from the compiled resources, findViewById returns null, or the onClick comparisons silently stop matching. I want every such reference to go through com.zero.iad.core.R, using R.layout and R.id, so the ids come from the build itself.

The swap is mechanical, but it has to be complete. That means both activities, plus InterstitialAdTest and TAdExposureActivityTest, which also import AdResources. Whether AdResources can be dropped entirely, and whether other callers still use it, needs a look. The existing tests should keep passing unchanged in substance. They should still find the webview, interstitial_img, wv_webview, refresh, more, close and lsvMore views, and assert the same behaviour.